The view binding classes, including FindPwdActivityBinding and its siblings for the feedback, login-by-account and user-info screens, implement an interface with an unclear name, m0.a_2. They look up child views through an equally unclear helper, m0.b_2.a. Their root accessor is called b(). That makes the bindings hard to read, and it keeps them from being usable wherever the standard AndroidX ViewBinding contract is expected. The bindings should implement the standard contract and expose their root through the conventional accessor. Their required-view behaviour must stay exactly as it is now.

Right now FindPwdActivityBinding implements m0.a_2 and returns its LinearLayout root from a method named b(). Its bind routine walks seven ids in a labelled block: app_content_layout, btn_submit, et_code, et_phone, et_pwd, iv_toggle_pwd and tv_get_code. Each view is fetched with m0.b_2.a(rootView, id) and cast to its declared type, and any null breaks out to the missing-view error. That contract is what the standard ViewBinding interface and ViewBindings.findChildViewById already provide: a getRoot() accessor and a nullable child lookup. The odd names add nothing except confusion, and they stop callers from treating these classes as ordinary ViewBindings.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename b() to getRoot(), keeping @Override and @NonNull and the covariant LinearLayout return type. Each m0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm swapping the calls one for one rather than restructuring bind, for example by replacing the labelled block with per-view exceptions. That keeps the error reporting identical: the id of the first absent view still reaches whatever code after the block builds the missing-view message. The casts stay exactly where they are, so a view with the right id but the wrong type, such as iv_toggle_pwd not being an ImageButton, still throws ClassCastException rather than the missing-view error.

The same change applies across the other binding classes. FeedbackActivityBinding also uses the lookup for the included layout_titlebar view before handing it to TitleBarBinding.bind. LoginByAccountBinding imports a_2 and b_2 directly, so its import lines change too. UserInfoActivityBinding follows the same pattern. Anything that calls b() on these bindings, probably activities or fragments using binding.b() as the content view, has to move to getRoot(), and I need to search the project for those calls. Once nothing references m0.a_2 and m0.b_2, they may be removable, but that still needs a look. The build must also declare the androidx.viewbinding dependency.

A test should inflate each layout, call bind, and check that getRoot() returns the same root and that every field is non-null. It should also bind a root missing one of the ids, say tv_get_code, and check that the missing-view error still names that id.